In the partner goods list, the pull-to-refresh spinner can keep spinning when a load comes back without usable results. Also, picking a category briefly shows the old products until the new page arrives. Refresh should always stop, and switching categories should clear the list right away.

In the result callback near the labels view, the success branch fills the data, toggles mLabelsView and calls examCourseAdapter.notifyDataSetChanged(). Nothing happens when the condition fails, so refreshLayout never gets finishRefresh() and the refresh header stays stuck. I'm adding an else branch that calls refreshLayout.finishRefresh(). That keeps the change small and leaves the success path alone. I should still check whether the success path finishes the refresh somewhere else.

In the two category click handlers, one for child items and one for header items, mDatas.clear() runs before getProductList, but mAdapter is never told. The RecyclerView keeps drawing stale rows and could fall out of sync with the now-empty list. Calling mAdapter.notifyDataSetChanged() right after each clear fixes both handlers the same way. A test should check that a failed or empty response ends the refresh, and that a category tap empties the list before the new page loads.